The preview loader does not hand the QR-code bitmap work to `withContext` as a proper suspending block, so the background load is wired up wrongly. The loaded preview should be produced on the IO dispatcher and delivered to the view only while it can still accept UI updates.

Right now `load()` calls `withContext(Dispatchers.IO, QrCodeBitmapCoroutine(model))` and casts the result to `Bitmap?`. It passes the coroutine object in the block position, where a suspending block is expected, so the call does not express "run this on IO and return its value". I want an explicit lambda on `Dispatchers.IO` that builds `QrCodeBitmapCoroutine(model, null)` and returns `invokeSuspend(Unit)`. That keeps the existing bitmap-producing class instead of rewriting its logic inline, and its result still goes through the same `as Bitmap?` cast. The null completion argument is unusual, and I should check that the class tolerates it.

The null check stays as it is, so a null bitmap still leaves the view untouched. For posting, I am moving from `view.activity` to `view.lifecycleScope`. That probably ties delivery to the view's lifecycle. I need to confirm that `runOnUiThread` resolves on that receiver. A test should pin down three things: a null result posts nothing, a non-null result posts `UiUpdateTask(7, view, bitmap)`, and a missing scope skips the update. The adapters elsewhere are getting `@JvmField` on their constructor properties, probably for field access from other callers.